The printable billing and payment-history pages put the member name and customer card ID straight into the HTML. When these values contain characters such as &, <, > or quotes, the page renders them wrongly or breaks its layout. They should appear exactly as entered, the same way on every printable page, including claim details. The blue header row of each bill and payment table should also be properly marked as the table's header.

In PaymentsHelper, two HTML templates build the member block: one sits above the Bill Number / Bill Amount table and the other above the Account Type / Payment Date table. Both interpolate $memberName and $customerCardID raw into table cells. The WebView or print engine treats any markup characters in those strings as HTML, so a name with an ampersand or an angle bracket does not print as typed. HtmlContentHelper already has an escapeHtml that handles &, <, >, double and single quotes, but it is private. I will make it public and call it here rather than write a second escaper in PaymentsHelper, so every printable page escapes the same way. The claim-detail builder needs the same treatment for patientName and customerCardID. Escaping happens at the point of interpolation, so the stored values and the view model stay as they are.

While in these templates I also want to fix the header rows. In both tables the header tr with the primary-blue th cells does not open a thead, which leaves the table structure inconsistent. I will add the opening tag before that row and check that a matching close follows it, probably before the tbody. A test should render each template with a name like O'Brien & <Co> and assert that the output holds the escaped entities and no raw markup. It should also check that ordinary names come out unchanged.